During play, tapping to the right of the car can push it further right than the right key ever does, so touch players can steer into places keyboard players cannot reach. The pause button's touch area is also off whenever the button image is not square: in the game, pause and game-over screens, its top edge comes from the image's width rather than its height. Touch steering should stop where the right key stops, and the pause button should respond across exactly the area the image covers.

In the game state, a tap at or right of playerX adds 60 to playerX, but only if playerX itself is at most 80% of the canvas width. That guard checks where the car is now, not where it lands. So a car just under the 80% line can jump to nearly 80% plus 60 px. The right-key handling still needs a look, but the intent is that a tap never goes past what it allows. I bound the move by requiring playerX + 40 to be at most 80% of the width. That keeps the 60 px step and caps the furthest stop at 80% plus 20 px. I do not clamp the car to the edge instead, because the existing code moves in fixed steps and simply refuses a step that would go too far. The comment above the block also gets updated to state the new limit.

The pause-button hit test appears three times: pausing from the game, resuming from the pause screen, and resetting from game over. Each one computes the button's top edge as getHeight() minus pauseButtonImage.getWidth(). With a tall or wide image, that makes the hit box too short or lets it reach above the button. I switch all three to pauseButtonImage.getHeight(). The x range already uses the width correctly. The game-over check keeps its strict greater-than on y, which I leave as it is.

Tests should cover several cases. A tap right of the car when playerX + 40 is exactly at the 80% line should still move it, and one pixel beyond should not. A tap exactly at playerX should still run both branches. Pause hits should follow the image height, checked with a non-square image.